The Baidu interstitial ad still uses the old listener calls. It reports exposure through onAdExposed and reports load errors through notifyFailure. The other network adapters now report a shown ad through one common callback, onAdShowed. Baidu interstitials should do the same, so callers get one consistent "shown" event for every network. Their load failures should also be recorded in the same way as the rest of the loader.

Right now the exposure callback in BaiduInterstitialAd calls onAdExposed on the exposure callback, after checking that getExposeListener is not null. The listener contract across the adapters is moving to onAdShowed. The Kuaishou, CSJ, GDT and other Baidu adapters all now call that one method in place of onAdShow, onAdExposure or onShow. So I change this call to onAdShowed and leave the null check and the timing wrapper as they are. I could keep a separate exposure event only for Baidu, but that would split behaviour by network for the same moment, so I don't.

The two static failure helpers, reportNoAd and reportAdFailed, call notifyFailure(i, s) today. I switch them to setLoadFailMessage, passing the code and the message joined by a space. This probably makes the bidding loader pick up the failure through its normal path instead of being told right away. I still need to check that something actually reads that message and ends the load, or a failed request could just hang. A test should check two things. First, a Baidu exposure fires onAdShowed exactly once. Second, a no-ad or failure callback stores "code message" and leads to a single failure result.